The quiz analysis screen's view binding still takes some view ids from the fully qualified `com.strouthiocamel.connect.R` class, while its other lookups use the file's imported `R`. The fully qualified class probably no longer matches the module's package, which breaks the build or makes the lookups find no views. Every view id should come from the one `R` class that matches the inflated layout.

Right now `ActivityQuizAnalysisBinding.bind` walks through a `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on a null result. Five of these steps qualify the id in full: `admin_toolbar`, `tvCorrectAnswers`, `tvMarksScored`, `tvQuizName` and `tvTimeTaken`, all through `com.strouthiocamel.connect.R.id`. The lookups between them use the imported `R` directly. If the qualified class is stale, the file either fails to compile, or it gets ids that differ from the ones the layout carries. In that case `findChildViewById` returns null and binding stops at the first such view. The same mix shows up in other generated bindings: the parent-module quiz item bindings, the offline payment list binding (which even uses an `R.ViewIds` path), and the batch manage binding. Those need the same treatment, and any binding not yet reviewed still needs a look.

I will point each lookup at the plain imported `R.id` rather than swap one hard-coded package name for another. One source of ids keeps every lookup consistent with the inflated layout and removes the split-origin hazard that the comments warn about. The logic itself stays the same: same order, same null checks, same break target. Only the source of the ids changes. A test should inflate the layout and check that `bind` succeeds and returns non-null fields for these five views. A layout missing one of them should still fail, reporting that view's id.